The list adapters and refresh hooks import from several package paths (quickadapter, listadapter, recycler, refresh, app.image, cn.dratero.basekt.ui) rather than the BaseRecyclerViewAdapterHelper and SmartRefreshLayout libraries. The code should use those libraries' own adapter, view-holder and refresh-layout types everywhere, so every screen builds against one set of types.

In ProfessionAdapter the class extends MVVMQuickAdapter with BaseViewHolder from quickadapter. The click handler saveProfessionAndFinish takes an ItemAdapter<*, *>? from the same package. Other screens do the same thing from their own package paths: GameAreaListActivity, MyFriendActivity, MyFollowOrFansListActivity and MyCommentsFragment. The refresh callbacks take a RefreshHost. Because each place uses its own path, the screens have no shared adapter or refresh type. Callbacks handed in by MVVMQuickAdapter probably need to carry com.chad.library.adapter.base.BaseQuickAdapter.

Here the job is only to swap two imports and change the baseQuickAdapter parameter to BaseQuickAdapter<*, *>?. The body reads the item from the typed adapter argument, so how it behaves should not change. MVVMQuickAdapter itself still needs a check that it is built on the chad BaseQuickAdapter and BaseViewHolder, or the generic types will not line up. The same swap has to happen in every other file, and the RefreshHost overrides need to become RefreshLayout. A compile of the module is the main check. A test should also show that tapping a profession still saves that entry under its section-suffixed key.